The binding classes still expose their variables under fields prefixed with `m`, such as `mWebViewUrl` and `mWebChromeClient` on `WebViewFragmentBinding`. Those fields should use the plain variable names, matching the other bindings being cleaned up, so callers and subclasses read and write consistent, readable fields.

`WebViewFragmentBinding` declares six public, non-final variable fields: `mWebChromeState`, `mWebViewHandler`, `mWebViewState`, `mWebViewUrl`, `mWebViewClient` and `mWebChromeClient`. The `m` prefix is Hungarian notation. It clashes with the naming used for the final view fields, `container` and `webView`. Sibling bindings such as `ThreeTextBinding`, `EpisodeItemBinding` and `WebViewBinding6` are dropping the prefix in the same pass, so this class should match. I rename each field by stripping the `m` and lowercasing the next letter. Types and declaration order stay the same, and so do the constructor and the final fields.

The fields are public, so the concrete subclass probably reads them in its setters and `executeBindings`. I still need to check that subclass and any external callers and update every reference. Otherwise the build fails. No new name collides with `container` or `webView`. Some of the names are odd, for example `webChromeState` holding an `AnchorListener`. I leave them as they are because this is a rename only. A compile of the whole project is the main check. A binding test that sets the URL and clients should confirm they still reach the web view.